Several serializer classes import kotlinx.serialization types through a placeholder "unnamed" package. These include the composite encoder and decoder, the generated-serializer pieces, the primitive serializers, Serializable and UnknownFieldException, and the same pattern holds for Deprecated. Because of this the classes don't resolve against the real library. They should import from the actual packages so they compile and link.

This class, whose comment says msisdn and pinReset are both required in the serial form, pulls several library types from "unnamed". Those are BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, Serializable and UnknownFieldException, plus Deprecated. Nothing in that package is the real library, so the references don't bind. The fix is to point each one at its real home. The primitive serializers, GeneratedSerializer and the plugin descriptor go to kotlinx.serialization.internal. The composite encoder and decoder go to kotlinx.serialization.encoding. Serializable and UnknownFieldException go to kotlinx.serialization, and Deprecated goes to java.lang. SerializationExceptions, SerializerUtils and TypeSerializers have no obvious library counterpart, so they stay as they are for now.

The sibling serializers get the same import fix. Some of them also call an unclear m0(desc) for optional fields, and those calls need to become shouldEncodeElementDefault with the element index. This class has only required fields, so it probably has no such call, but that still needs a look. A test should round-trip an instance and confirm that decoding fails when either msisdn or pinReset is missing.